The NPC label code here no longer lines up with the entity fields it reads. Those fields have been renamed elsewhere, so this code either fails to build or reads the wrong values. That affects three things: the check that picks between the coloured, plain and level-suffixed label; the comparison between the local player's level and the NPC's level; and the number printed after the level label. The label should keep its current behaviour: the same branches, colouring and suffix text, read from the correct fields.

Right now the label branch switches on npc.headIcon. If it is 0, the name gets a coloured detail suffix built from modelVariant and secondaryVariant. If it is -1, the name stands alone. Otherwise the name is followed by the level label and npc.headIcon. Inside the 0 branch, the closeness test applies only when neither Client2.localPlayer.combatLevel nor npc.combatLevel is -1. It then takes the smaller of those two as minLevel and compares it with the absolute modelVariant difference.

The fields on the entity types have been renamed, probably consistently. The value this code treated as the NPC's header switch is now iconId. The value it treated as combat level is now headIcon. Other call sites are being moved the same way, for example width and height swapped on the ground grid and flag names changed on sources. So I am only repointing the references, not rewriting the logic. The branch values 0 and -1, the -1 guards, the min selection and the label string pieces all stay as they are. I won't rename my way around the new names locally, because that would hide the mapping and make it harder to check against the other files. The leftover name headIcon now holds what reads like a level, which is unclear, but I take the declarations as they stand.

I still need to check the entity declarations, to confirm each renamed field holds the same data as before and that nothing else in this file reads the old names. A test should cover the three branches. With the header value at 0, the name gets the coloured suffix and respects the -1 level guards. With it at -1, only the name appears. Any other value should print that value after the level label.